Scenes start their resource batches through a mix of differently named calls (load, merge, addGroup, createBag, loadWith) and use other inconsistent helper names. The resource and UI helper API now uses one set of names, and every scene, this crafting scene included, needs to call those names so the project builds and reads consistently.

The crafting scene starts its load in getLoadProgress by collecting pointers into a group and calling Game.sharedResources.load(group). It extends the parent bundle in getResources with Game.resources.merge, adding the scene and icon atlases. The finish-crafting listener calls Toast2.setButtonBriefly, which is a misleading name for what the call does: it disables the button briefly. The resource manager is being aligned on batch wording. A fresh batch comes from batchOf, and a group goes into an existing batch through addGroupToBatch. Other scenes get the same update, for example AcademyScene, GiftScene, PickInfoScene and BattleArenaScene, so the old names can go away instead of being kept as aliases.

Behaviour here should not change. The update and getProgress calls stay the same, and the same pointers go into the same bag. I still need to check that addGroupToBatch returns the bag, as merge did, because getResources returns its result directly. A test should confirm that the crafting scene's load progress reaches completion with both atlases present, and that the finish button is still briefly disabled after a tap.